When loading more backgrounds in the event background preview fails, the page counter stays advanced, so the next attempt skips a page. Tapping collect on an unsupported item can also leave the collect button disabled with no feedback. Retries should refetch the same page, and the user should always get the unsupported tip with the button re-enabled.

The load-more handler increments it.page before calling getCollectionData or getResourceDataByCategoryId, and the callback passes data straight to loadAdapterData whatever happens. When data comes back null the counter is already bumped, so the next scroll asks for the page after the one that failed. I roll it.page back when data is null, in both the COLLECTION and category branches, then still call loadAdapterData so its existing null handling still runs. Inside these two-argument lambdas, it still refers to the outer page holder. A test should check that a null response followed by a retry requests the same page number.

In the collect click listener, re-enabling bgCollectView and showing not_supported_collection_tips only happens inside one nested branch, after an early return@setOnClickListener. The other paths that fall through probably leave the view disabled and say nothing. I move those two calls to the end of the listener's outer block so every path that does not return early ends with them. I still need to confirm that the supported paths all return before that point, or they would show the tip by mistake.